PullBackLayout, the drag-to-dismiss container, refers to the support library and Kotlin runtime through short, unclear names: classes like `t`, `y`, `b.c.b.h` and `b.k`, and methods like `a`, `b` and `c`. These do not match the public APIs, so the class cannot be built against the real libraries. Its drag callback also does not override the real callback methods, which means pulling the view back or dismissing it cannot work. The layout should use the published names so it builds and behaves as intended, consistent with the feed actions elsewhere that are moving to the same names.

Today PullBackLayout holds a drag helper typed as `t`, created through `t.a(...)` with a callback extending `t.a_2`. It nudges animation through `y.c(...)`. Its settle lambda extends `b.c.b.h`, implements `b.c.a.c_2` and returns `k.a`. The behaviour is readable from the bodies:

- `onInterceptTouchEvent` hands the event to the helper for an intercept decision.
- `onTouchEvent` feeds every event to the helper and returns true, so the layout keeps the rest of the gesture.
- `computeScroll` posts another animation frame while the helper reports it is still settling.
- On release, the callback computes an edge of `getHeight() / 8`. If the child's top is between `-edge` and `edge` inclusive, it settles the child back to (0, 0) and invalidates. Otherwise it calls `onPulledBack` on the callback.

The problem is that none of these names exist in the support library or the Kotlin runtime. The callback is the most serious case. Methods named `a()`, `a(View)`, `b(View, int)`, `c(View, int)` and so on override nothing on the real `ViewDragHelper.Callback`. Their parameter lists also don't line up:

- The real `onViewPositionChanged` takes five arguments.
- The real `clampViewPositionVertical` and `clampViewPositionHorizontal` take three.
- `getViewVerticalDragRange` takes the child.

Even with the class names fixed, the helper would fall back to default callback behaviour. It would never capture the child, and the default clamps would hold vertical as well as horizontal movement at zero.

I'll map each call to its published counterpart by what the body does:

- `a(ev)` becomes `shouldInterceptTouchEvent`.
- `b(event)` becomes `processTouchEvent`.
- The settling check becomes `continueSettling(true)`.
- `y.c` becomes `ViewCompat.postInvalidateOnAnimation`.
- The settle call becomes `settleCapturedViewAt(0, 0)`.
- The factory becomes `ViewDragHelper.create` with the same 0.125F sensitivity.

The callback methods are matched by return value and role:

- Returning the layout height is `getViewVerticalDragRange`; returning 0 for the horizontal range is `getViewHorizontalDragRange`.
- Always true is `tryCaptureView`.
The method taking a view and two floats is `onViewReleased`.
- Returning 0 is `clampViewPositionHorizontal`.
- The empty body is `onViewCaptured`.

Each of these gets the exact real signature, including the unused `dx`/`dy`/`left` parameters, so they truly override.

An alternative the code hints at is to keep the short names and put thin adapter classes in between. I'd rather not. It keeps the override mismatch hidden and adds indirection for no gain. The feed actions are already moving to `Lambda`, `Function0`, `Unit.INSTANCE` and `EventBus`, so using the real names here keeps the code base consistent. For the same reason `SettleAction` becomes a `Lambda` implementing `Function2`, with `invoke` returning `Unit.INSTANCE`.

The release path relies on a JsonHelpers utility that runs a two-argument action only when both values are non-null, with a no-arg fallback. I'll call it as `JsonHelpers.ifBothNotNullElse` with `Function2`/`Function0` casts. That name and its parameter types still need a look in JsonHelpers to confirm they match. Passing a null fallback must stay acceptable there, because a null view or a missing callback should simply do nothing. `SettleAction` dereferences both arguments without checks, so the guard matters.

A test should pin down the boundary behaviour at release. For example, with height 800 the edge is 100. Tops of -100, 0 and 100 should settle back and invalidate without calling `onPulledBack`. Tops of 101 or -101 should call `onPulledBack` exactly once. The test should also confirm:

- The callback really overrides the framework methods: the horizontal range and horizontal clamp are 0, and capture is always allowed.
- With no callback set, release does nothing.
- `computeScroll` posts another frame only while `continueSettling(true)` is true.